The cutter file list relies on several helper classes kept outside it under unclear dollar-sign names: the periodic auto-cut, roll-server and instance-filter tasks, the striped file table and the date shown in the date column. They reach straight into the list's internal fields, yet nothing in their names or placement makes that link obvious. I want these helpers to live with the cutter file list as its own members, under plain names, so the code is easier to read and maintain. Cutting, archiving, roll-server lookup, filter refresh, table painting and date display must behave exactly as they do now.

Right now the `CutterFileList` constructor schedules three fixed-delay tasks on its executor, one each for auto-cut, roll server and instance filter. Each delay comes from an app property defaulting to 1000 ms. The tasks are built as `CutterFileList$AutoCutRunnable`, `CutterFileList$RollServerRunnable` and `CutterFileList$InstanceFilterRunnable`, and each is handed `this`. The list proxy builds its table as a `CutterFileList$CutterTable`, and the table model returns a `CutterFileList$CutDate` for column 4. Where the dollar-sign names come from is unclear. They read like nested classes but are written as separate top-level types, so the link to `CutterFileList` exists only in the naming.

My plan is to move all five into `CutterFileList` as static nested classes named `AutoCutRunnable`, `RollServerRunnable`, `InstanceFilterRunnable`, `CutterTable` and `CutDate`. I could make them non-static inner classes and drop the explicit `cutterFileList` argument. That would change every constructor call, including the ones in the list proxy and the model, and it would change how each type reaches its owner. Keeping them static, with the same constructor arguments and a final `cutterFileList` field, means callers only change the type name, from `CutterFileList$X` to `CutterFileList.X`. Package-private access to `autoCutRunning`, `fileList`, `cutter`, `driver`, `filesMarkedForRemoval` and `proxyManager` keeps working from inside the class.

The bodies have to move over unchanged. Auto-cut does nothing unless local auto-cut is running and the cutter has it enabled. It takes the first file in `fileList`, loads it and cuts it. On any failure it disables auto-cut on the cutter, logs the error and shows a dialog. Afterwards it archives or deletes based on the `recycle` property, then removes the entry, adds it to `filesMarkedForRemoval` and updates the proxies. The roll-server task does nothing unless the roll server is running locally and enabled on the cutter. It also stops if the driver cannot enable the roll server or no barcode has been read. Otherwise it cuts the first file from all cutters' active files whose name contains the barcode, applying the job's rotation. Failures disable the roll server on the driver, and the file is not archived or removed. The instance-filter task clears the dirty flag before calling `updateFileList`, so a change made during the refresh triggers another one.

The table paints background stripes below the last row when `rowCount * rowHeight` is less than the clip height. It tracks the viewport height only when the viewport is taller than its preferred size. `CutDate` formats with a short date and time in the running locale, and its `compareTo` uses plain `Date` ordering so the column sorts by time. To support these, the file needs imports for `Graphics`, `Rectangle`, `DateFormat`, `Date`, `JOptionPane`, `JViewport`, `TableModel`, `RollJobInfo`, `OnyxTable`, `OnyxApp` and `ErrorLog`.

Other files need updating too. The list proxy's field and construction of the table, and the model's date column, have to use the dotted names. The old top-level helper types then probably need deleting, or the build will have conflicting or duplicate definitions. Anything else referring to them still needs a look. The proxy and model keep their own dollar-sign names for now, and I won't widen the change to them.

Tests should confirm three tasks are still scheduled with the property-driven delays. For auto-cut, a successful cut should remove the file from the list and mark it. A load failure should disable auto-cut and leave the list unchanged. For the instance filter, the dirty flag should be cleared and one refresh run. `CutDate` should sort by timestamp, not by its text. `CutterTable` should track the viewport height only when the viewport is taller than the table's preferred height.